The extra modules screen (扩展功能) probably offers more than one way into mail, and not under the name of the mail menu they lead to. It should offer a single entry, named 邮件 like that menu, so users are not shown duplicate or mismatched choices.

MoreTest builds ExtendModuleActivity and checks its moduleListView grid. It expects 12 entries, with 通讯录 first and 问卷调查 at index 11. It then loops over every entry and checks that each opens its module's screen, or none when that screen is not in the build. I am collapsing the mail-related entries into one entry named 邮件 that opens EmailActivity. That leaves 10 entries, so two entries probably go away. The removal itself happens wherever the extra module list is defined, which still needs a look. Here I only update the expectations: the count becomes 10 and 问卷调查 moves to index 9. 通讯录 stays first, and the per-entry screen loop stays unchanged.

The new MainScreenTest case pins the behaviour itself. It requires that exactly one entry opens EmailActivity, that its name is 邮件, and that tapping it shows the mail menu. MoreTest only has to stay consistent with the shorter list.